The SMS sandbox form fills in a request time that ends in "Z", which claims UTC, but the value is actually the server's local clock time. On any server not running in UTC, the request time sent to the SMS API, the generated data string and the signature all carry a timestamp that is off by the server's offset. The controller also shares one date formatter across all requests, so concurrent users can get garbled or wrong times. Request times should be true UTC, and formatting and parsing them should stay correct under concurrent use.

The controller keeps a single isoDateTimeFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It is used in several places. It formats new Date() as the default request time on the form. It parses the submitted request_time three times, once each for generateParameters, generateSignature and generateRequestApiURL. It formats the date back into the "request_time" parameter when building the parameter maps. The trailing Z is a quoted literal, so it parses nothing and states no offset. The formatter has no time zone set, so it uses the JVM default. The output claims UTC but holds local wall-clock time.

That is the first cause. A server running at, for example, UTC+7 produces a time seven hours ahead of what the Z suffix says. The request_time goes into both the signed data and the URL, so whatever checks it on the other end sees a shifted time. I fix this by setting the formatter's time zone to UTC where it is created. Formatting and parsing both go through the same instance, so a value the form generated and the user submitted back still parses to the same instant. The round trip stays consistent.

The second cause is sharing. SimpleDateFormat keeps mutable internal state, and a controller instance is normally shared across request threads. The formatter is also referenced as a class-level field, so concurrent form loads and submissions can corrupt each other's format or parse results. That could yield a wrong timestamp, a bad signature or an odd exception.

There are several ways to deal with this. I could create a new SimpleDateFormat per call, use a ThreadLocal, or move to java.time's DateTimeFormatter. I keep the existing field and wrap it in two small private static helpers, formatIsoDate and parseIsoDate, that synchronize on the formatter. This is the smallest change that works. It keeps one definition of the pattern and time zone, and it needs no assumption about which Java version or libraries the project can use. The contention is negligible for a sandbox page. Every direct use of isoDateTimeFormat.format or parse then goes through the helpers: the default form value, the three parse calls in the submit path, and the two parameter-map builders. parseIsoDate declares ParseException, just as the direct parse calls already could throw it. Whatever handling the submit path has for a malformed request_time should still apply, though I want to confirm that.

A few edge cases matter. A user may hand-edit the request time in the form. Now that value is read as UTC, which matches what the Z suffix has always claimed. The pattern still does not accept real offsets such as +07:00, and that behaviour does not change. The helpers are static and lock on the formatter object itself, so the field needs to stay assigned once, where it is now, and not be replaced later.

A test should set the JVM default zone to something other than UTC. It should then check that a known epoch instant formats to the expected UTC string, and that parsing that string returns the same instant. A second test should format and parse distinct dates from many threads at once and check that every result matches its input.